The printer form builders fill the four IP address parts of a `PrinterFieldBean` through explicit `setIpAddressOne`…`setIpAddressFour` calls. This reads like Java inside otherwise idiomatic Kotlin. We want plain property assignment for these parts, with exactly the same values stored. The parts are private, and reading one should still be impossible: the full address is read through `ipAddress()`. Nobody should be able to write code that reads a single part, even by mistake.

The wifi printer builder does its job this way today. It splits `printerDevice?.ip` on dots and, in a `forEachIndexed`, calls the matching setter for positions 1 to 4. `cloudPrinterData` splits its string the same way and passes `split[0]` through `split[3]` to those setters. The behaviour is fine; the problem is only the call form. The bean keeps the parts private and offers no getters, so Kotlin cannot treat the setters as a property. I could add public getters to the bean, but that would expose the individual parts, which `ipAddress()` is meant to hide.

Instead I'm adding write-only extension properties next to the printer constants in the print model package. Each setter forwards to the existing `setIpAddressX`. Kotlin won't allow a `var` without a getter, so each getter carries `@Deprecated(level = ERROR)` and a message pointing to `ipAddress()`. Reading a part then fails at compile time, and the thrown `UnsupportedOperationException` is only a fallback. Both builders switch to assignment and import the four properties.

Nothing else should change. The same split elements reach the same setters, and the `when` still ignores anything beyond position 4. Other callers of the setters probably exist elsewhere and still need a look.

A test should assign all four parts through the properties and check that `ipAddress()` matches the result of the direct setters. Ideally it also confirms that reading a part does not compile.